The game stream contract used by the playoff and season game screens is inconsistent. The interface promises a `DataStream`, while the season fragment returns an RxJava `Observable`. Every provider and consumer should agree on one RxJava stream type so the list screens compile against a single, backpressure-aware contract.

Today `GameStreamProvider.gamesStream(filter)` is declared to return `reactive.DataStream<List<ListItemViewModel>>`. `PlayoffGamesFragment` matches that by delegating to `viewModel.newGameListStream(filter)`. `SeasonGamesFragment` overrides it with an `io.reactivex.rxjava3.core.Observable`, and `ArticleViewModel.articleStream` also hands out an `Observable`. The implementers drift because the interface is tied to a non-RxJava type. I want the interface to return `Flowable<List<ListItemViewModel>>`, a type the project already uses through rxjava3. That lets every implementer and consumer share one type. I choose `Flowable` over standardising on `Observable` for backpressure, since list updates can arrive faster than the UI consumes them.

The interface change alone breaks its implementers. Both fragments' overrides and imports have to switch to `Flowable`. The view model stream builders behind them, such as `newGameListStream` and the news service call feeding `articleStream`, probably need to produce `Flowable` too, and I still need to check them. Whatever collects `gamesStream`, probably `GameListFragment`, needs a look for `Observable`-only operators. A test should pin down that each provider's stream emits the filtered list for a given `GameListFilter`.